When inserting a new indexer job fails, for example because the collection ID is too long for its column, the failure is only logged. The caller still gets back a job ID as if the insert worked. Callers need to learn about the failure so they do not track a job that was never stored.

Today insertNewJobEx catches any Throwable around the insertion and only reports it through Report.error. After that it still returns nextID. The method's comment describes this: null means the document was excluded or no ID could be allocated, and otherwise the caller gets the allocated ID even if the insertion failed. So a caller cannot tell a stored job from a phantom one. I could return null on failure, but null already means "excluded by a plugin filter", so overloading it would blur two different outcomes. Instead the catch block will wrap the cause in a ServiceException and rethrow it. The method will declare throws ServiceException, and its comment will say that a failed allocation or insertion reaches the caller as that exception.

The other insertNewJob overload delegates here. It and any other callers probably need to declare or handle the new checked exception, and that still needs a look. The test should push the collection argument past its column width with a value like "collection-longer-than-its-column" and assert that ServiceException is thrown. The existing update-cycle tests should keep passing.